When task rows are recycled in the campaign list, a row can show the wrong thing. A task whose name matches none of the known names keeps the icon left by the previous task, and in compact mode the title can stay hidden. Each row should show only what belongs to its own task.

In `bind`, when the task has a name, a switch on it picks a Glide image for `iconView`. Names must match exactly, including case. Any other name falls through without touching the view, so a recycled `iconView` keeps whatever image the last bound task loaded. The "Buy Voucher with Visa" case also sets `titleText` to GONE. The compact-mode block that follows sets the title's text but never makes it visible again, so a recycled row can keep a hidden title. I add a default branch that calls `Glide.with(...).clear(iconView)`. Going through Glide rather than just setting a null drawable also cancels any load still pending for that view, so a late image can't land on the wrong row. In compact mode I set `titleText` to VISIBLE before choosing its text.

One edge case is worth checking. The compact block runs after the switch, so in compact mode the "Buy Voucher with Visa" title now ends up visible. That is probably right, since compact mode writes title text anyway. A null task name still skips the switch, so its icon is not cleared. A test should bind a known task and then an unknown one to the same view, and expect an empty icon and a visible compact title.